The chart code in the work-analysis week fragment, and in the sibling month, day and seven-day-trend fragments, talks to MPAndroidChart through short, meaningless names like `g`, `O`, `V0`, `e1` and `d_2`, and imports packages like `c.d.a.a.b.f`. Nobody can tell what a call does without looking it up, and the Chinese comments often can't be checked against the code. I want these screens written against the chart library's normal, readable public API, with the charts looking and behaving exactly as they do now.

Today `initChart` and `generateLineData` set up a combined bar-and-line chart entirely through unreadable method names. The description is switched off with `getDescription().g(false)`. The legend, axes and data sets are configured with calls like `O`, `T`, `V`, `e0`, `N`, `V0`, `U0` and `B`. The selection listener takes a `d_2` and reads `h.d()`. The formatters extend `f` and `c.d.a.a.b.d_2` and take a `c.d.a.a.g.j` view-port handler. The logic is fine. The problem is that a reader can't map any call to a feature without guessing, so the Chinese comments are the only guide. Some of those comments may not even match the calls under them.

My plan is to rename each call to the library's public MPAndroidChart member that does the same job, with no change in behavior. I'm not wrapping the chart setup in a helper or restructuring the listener. A straight one-to-one rename keeps the change reviewable, and each line can be checked against its neighbour. The mapping mostly follows from the arguments and the comments. `N` takes the computed top value, so it is `setAxisMaximum`. `O(0f)` is `setAxisMinimum`. `R(false)` under the axis-line comment is `setDrawGridLines`. `D(0.35f)` is `setBarWidth`. `C(0f, 0.2f, 0.05f)` is `groupBars`. `B(groupSpace, barSpace)` on the bar data is `getGroupWidth`. `j()` is `getDataSets` and `e1()` is `getValues`. `d_2` becomes `Highlight`, `d()` becomes `getDataSetIndex()`, and `l(1)` becomes `setDataIndex(1)`. The formatters become `IValueFormatter` and `IAxisValueFormatter` with a `ViewPortHandler` parameter.

A few spots need care so nothing shifts quietly. `CombinedData` had two different calls, `J` for line data and `I` for bar data. Both become `setData`, and the right overload is picked by argument type. The two bar sets used different color calls, so the attended set gets `setColor` and the unattended set gets `setColors`. I keep that split rather than tidy it, since tidying could change behavior. On the line set, `s1(3f)` maps to `setCircleRadius` and `l1` to `setFillColor`, even though the comments above them say line width and dot color. I follow the call, not the comment. The in-code note still says `h.d()`, so its wording should probably be updated to match.

Control flow stays as it is. The listener still loops over every data set in the combined data and repeats the same search each time. Index 0 searches the first bar set and index 1 the second. Any other index selects nothing, and entries are still matched by reference. The last entry of the last bar set is still highlighted with data-set index 1, and that relies on the precondition that at least one entry exists. The axis maxima keep their formulas: 1 when the max is 0, otherwise the max plus a fifth.

The same renaming has to happen in the month and day fragments and in the seven-day trend fragment. That includes `c_2` becoming `OnChartValueSelectedListener`, `b_2` becoming `BarDataSet`, and `a_2` becoming `AxisBase`. Other places that use the short names probably need a look too. The project must also resolve the readable library classes, which I still need to confirm in the build setup.

For testing, I want to pin down that each screen renders as before. That means the same legend, axis ranges, grouped bar widths and spacing, integer bar labels, and hidden line values. Tapping a bar in either set should update `checkedPostion` and reload the list. On first display, the newest period of the unattended set should be highlighted.